On the account check screen, choosing "a different reason" and tapping the button shows the send-message card. But that card can keep a stale icon, subtext and button label left over from earlier steps. Back navigation also treats the screen as the reason card. The card should always show the send-message content, and back should behave as it does for that card.

Right now the click handler set up inside differentReasonOption's checked listener hides card2, shows card4, and sets only card4Text to duplicate_tap_send_message. It never touches screenStep, which stays at 1, so back treats the view as the reason card even though card4 is on screen. card4 is probably reused by other paths with their own icon, subtext and button label. Whatever those paths last set is still there when this path shows it.

I want this path to fully own the card it shows. I'll set screenStep to 2 before switching cards. I'll also set card4Icon to ic_send_message_big, card4SubText to the 48-hours team-contact string, and nextButton's text to next. I'll update the comment above the listener to match. I still need to check that back handling at step 2 really returns to the reason card from here. I also need to look at what onResume does with step 2. A test should go through another card4 path first and then this one, and assert the icon, subtext, button label, and the result of pressing back.